The module factories in com.gartanex.vr.goddess, such as IssueDetailModelFactory, implement a local InstanceProvider type. The rest of the Dagger wiring expects dagger.internal.Factory. These factories should be real Dagger factories, so that generated components and other callers can use them without any adapting.

Right now IssueDetailModelFactory implements the raw InstanceProvider interface. Its static create(IssueDetailModule) returns InstanceProvider<IssueContract>, which works only through an unchecked conversion from the raw type. The get path wraps module.createPresenter() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is the contract type. Code built around dagger.internal.Factory can't take an InstanceProvider directly, so I'll switch the implemented interface and the return type of create() to Factory. I'll also import dagger.internal.Factory and update the Javadoc so it names Factory.

I'm keeping the raw implements clause and the unchecked conversion rather than making the class generic. That keeps this a pure type swap that matches the sibling factories. The constructor, the module field and the null check stay as they are. The same swap has to land in every other factory in the package. After that, any remaining uses of InstanceProvider probably need a look, and so does whether the interface itself can go. A test should check that create() returns a Factory whose get() returns the module's presenter and rejects null.